The device-list callback hands its list to RcspEventListenerManager methods with generic names (relayList, deliverList, forwardList). These names do not say which listener event fires. Each operation code should go to the properly named event (voice mode list, default alarm bell list, FM channels) so the dispatch is readable and can be checked.

RcspDeviceListCallback switches on operation and passes device, payloadList and the listener on. Code 0 goes to relayList, code 1 goes to deliverList, and every other value, negatives included, goes to forwardList. Those names do not say which IRcspEventListener event each one raises, so no one can check that a code maps to the right event. The manager is probably moving to descriptive notify* names. Related callbacks such as the alarm, EQ and boolean callbacks are being renamed in the same way.

I will keep the switch, the codes and the fall-through default exactly as they are, and only point each branch at its meaningful method. Code 0 goes to notifyVoiceModeList, code 1 to notifyAlarmDefaultBellListChange, and the default to notifyFmChannelsChange. The comment also names the default target, so it has to change too. Replacing the switch with a lookup table would change how unknown codes behave, so I will not do that. A test should check that codes 0, 1, one other value and a negative value each reach the expected listener method. The remaining callers of the old manager names still need a look.